The HTML parsing code compares characters against the bare hex literal 0x20 wherever it decides whether a char counts as whitespace or a control character. This happens in text collapsing, tag-name scanning, attribute reading, entity scanning and tag-name validation. Readers have to remember that 0x20 is the space character, and the style doesn't match nearby comparisons such as c == '>' or c == '/'. I want these checks to read as comparisons against the space character, spelled the same way in every file. Behaviour must not change at all.

Today HtmlAnalysis tests whitespace with c <= 0x20 in many places. These include the text-collapsing loop, the check after '<' that decides whether to emit a literal "<", the tag-name scanners for opening and closing tags, the space and interval tracking in the attribute and text loops, and the attribute reader's c > 0x20 start condition. The same literal shows up in Html's tag-name validation, in the entity scanning in HtmlStringAnalysis, and as a case 0x20 label in its switch that maps the plain space to "nbsp". Neighbouring conditions use char literals like '>', '/', ';' and the quote characters, so the hex number stands out and hides its meaning.

My fix is to write ' ' in place of 0x20 in each of these spots. In Java, ' ' is the char 32, the same value as 0x20. So c <= ' ' and c > ' ' are the same comparisons as before, and case ' ' in the switch selects the same label. I considered a named constant or Character.isWhitespace. A constant would add a name for something the char literal already says clearly. isWhitespace has different semantics: it rejects some control chars below 0x20 and accepts some Unicode spaces above it. That would change which tags, attributes and entities get split. Those semantics are out of scope, so I keep the exact numeric bound.

I need to keep the direction of each comparison. The attribute reader uses c > ' ', which is the negation of the others, and it must stay strictly greater. The English comment above the collapsing loop describes "chars <= 0x20", and that is still accurate because it states the same range. I will leave the comments as they are. In the switch, I should make sure no other case label also equals 32, since a duplicate label would fail to compile. Renaming the label itself introduces no new value.

Because this is purely textual, existing tests should pass unchanged. A focused check should still pin the boundary. A tab or newline collapses into one space outside original mode. "< div" and "<" at the end of input stay literal text. "<DIV\tclass=a>" yields tag "div". Html rejects tag names containing a space. A plain space still maps to "nbsp" and back.